The date-time JSON adapter depends on opaque formatter fields (g_2.e0, g_2.F) and a cryptic m() call. Nobody reading it can tell which ISO format is parsed or printed, or which time zone applies. It should use Joda-Time's named ISO formatters with an explicit UTC zone so that the read and write formats are clear and can be maintained.

Today DateTimeLiteralTypeAdapter reads a JSON string with g_2.e0.m().a(...) and writes with g_2.F.m().f(...). The class comment already says these are two different formatters, but the names say nothing about what they accept or produce. I read them as Joda's ISODateTimeFormat.dateTimeParser() for input and dateTimeNoMillis() for output, and m() as withZoneUTC(). Swapping in those named calls keeps the current behaviour: lenient ISO parsing in, UTC without milliseconds out. It also makes the difference between the two sides explicit. I keep the existing a/f calls on the formatter rather than switching to parseDateTime/print, so I change only the naming and leave the semantics alone. Non-string tokens such as null still make nextString throw, and I leave that as it is.

The same mapping should be applied consistently elsewhere. DateLiteralTypeAdapter uses dateParser/date, the request serializer's DATE_FORMATTER uses dateTimeNoMillis, and the booking and date-string parsers use dateOptionalTimeParser, each with withZoneUTC. The comment needs the same update. A test should round-trip a value through write and read, check that output has no millis and a UTC offset, and check that input with millis or a non-UTC offset still parses.